The monitor activity is out of step with the bottom control fragment. That fragment's API has been reworked: talk-tip visibility, the separate two-way-talk view, panel reset, the data-ready hook and the panel-view accessor have been replaced. The activity still calls the old methods, so it no longer builds against the fragment. The activity needs to use the fragment's current API so that starting two-way talk, sizing the controls popup, switching to four or nine windows, and refreshing the layout behave as before. That keeps the live-view screen buildable and its bottom controls correct.

The activity reaches into the bottom fragment in five places. When two-way talk starts, the code turns the landscape sound button on, starts talk on the selected window, and sets the talk button. Around that it calls setTalkTipVisible(false) and then showTwoWayTalk(). The controls popup takes its height from bottomFragment.getPanelView() when that view exists. The four-window switch calls resetPanels(). The four- and nine-split rebuilds call onDataReady(). Those fragment methods are gone or renamed, so every one of these calls has to move to the fragment's present API.

I map each call by what it did. Hiding the talk tip was really a way to stop the user from starting talk again with an upward swipe, so it becomes setTalkUpGestureEnabled(false). Showing the two-way talk view becomes showFunctionPanel(true); I take the true flag to mean the talk variant of the function panel, but I should check that in the fragment. Resetting panels on the four-window switch becomes hideFunctionPanel(), since all that matters there is that no panel stays open. onDataReady after a split rebuild becomes refreshLayout(), which re-lays out the fragment for the new window set. I keep the mapping one-to-one instead of reshaping these flows, so the activity's control flow stays the same and only the fragment calls change.

The popup height is the subtle case. The fragment no longer exposes a separate panel view, so I measure the fragment's root view with getView() instead. That view may be taller than the old panel view, which would make the popup taller too; I still need to check how it looks. getView() returns null before the view is created or after it is destroyed, so I keep the existing null check, which falls back to the height worked out from the screen minus the other layouts. The 10-pixel margin and the fallback formula stay as they are.

I also need to search the rest of the activity for any remaining calls to the removed fragment methods. A test should start talk and confirm the function panel opens in talk mode with the swipe-up gesture turned off. It should also check that switching to four windows closes any open panel, and that after the four- and nine-split rebuilds the bottom layout refreshes. Finally, it should open the controls popup with and without the fragment's view attached and confirm the height comes out sensibly in both cases.